The QR code pixel loop in MemoShareViewModel fills its pixel array with raw negative hex literals for black and white. These are hard to read and need a comment to explain them. The colours should be obvious at a glance, with the rendered QR image unchanged.

While filling the pixel array from the BitMatrix, the loop writes -0x1000000 for a set module and -0x1 for an unset one. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) in ARGB_8888. The numbers are right, but a reader has to decode them. Kotlin writes them as negative literals because the ARGB values overflow a signed Int, which makes them even harder to read.

I'll use Color.BLACK and Color.WHITE from android.graphics, which means adding an import for Color. They hold exactly the same int values, so the bitmap comes out byte-for-byte identical, and the explanatory comment about the literals can go. A small local constant with a descriptive name would also work, but the framework constants already say what is meant and need no explanation. The indexing comment about the [x, y] to row-major mapping stays, since it is still useful. A test only needs to confirm that set modules come out black and unset ones white, the same as before.